MyApplicationFactory and the other provider factories in this package are written against opaque Dagger internals: the interface `b` and the helper `d.a`. Anyone reading or calling them can't tell what they do. I want them expressed in Dagger's readable API, with their behaviour unchanged.

Today MyApplicationFactory implements the raw interface `b`. It bridges to it with an overriding `b()` method that just calls `get()`. `get()` passes `module.provideApplication()` through `d.a` along with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns a `b<MyApplication>`. These names are unclear, and the raw type loses the element type. I want the class to implement `Factory<MyApplication>` and use `Preconditions.checkNotNull` with the same message, which reads as what it is. Once that is done the bridging `b()` override has no purpose, and `create` can return `Factory<MyApplication>`.

The same rewrite goes across the sibling factories, including SettingsFactory, LoggerFactory and BindingFactory. Their callback imports also move under `ApiCallbacks`. Callers of `create` that store the result as `b` probably need a look. The constructor's behaviour around a null module stays as it is. A test should check that `get()` returns the module's application each time, and that it throws with that message when the module returns null.